The Screen1 class is hard to read and maintain because it is full of leftover noise. lookupInFormEnvironment uses an integer-and-bitmask dance, plus a long comment explaining it, to express a plain null-or-unbound check. processException assigns the same empty result on every branch through a local. The list-walking loops reassign their cursor to the cast cell, and some evaluate list accessors whose results are thrown away. symbolAppendVarargs keeps pointless aliases. I want this cleaned up so that the code says what it does, while runtime behaviour stays exactly the same.

Right now lookupInFormEnvironment sets environmentMissing to 1 when form$Mnenvironment is null and 0 otherwise. It increments it and treats the low bit as "has environment". A nested ternary then picks between defaultValue and a get. If you work it through, it returns defaultValue when the environment is null or the name is not bound, and otherwise returns form$Mnenvironment.get(name). The explanatory comment exists only because the arithmetic hides that. A single short-circuit expression, null check first and then isBound, gives the same result. It also never touches the null field, so the comment can go.

In processException the local outcome is set to Values.empty in the toast branch, in the empty else of that branch, and in the alert branch. I return Values.empty directly after the if/else. The empty else then disappears, and I drop the outcome local with it. The catch that passes the throwable on stays as it is.

The loops in the initialization code and in symbolAppendVarargs all cast the cursor to a Pair and then assign the Pair back to the cursor. That assignment changes nothing, since the next step reads the cdr from the cell anyway. There are also three calls whose results are discarded: lists.cadddr in the create pass, lists.caddr in the init pass, and lists.cadddr in the initialize pass. I want to confirm these are side-effect free before dropping them. For ordinary lists they are plain accessors. The one thing they could do is throw on a malformed descriptor shorter than four elements. In the init pass the real cadddr call right after would fail the same way. In the create and initialize passes, dropping cadddr means a three-element descriptor is no longer rejected there. It is probably always well formed, but I should still check that.

The component name cast is awkward too. It assigns the Symbol back into component$Mnname and then casts again at the call. A dedicated componentSymbol local typed as Symbol is clearer and removes the second cast. The WrongType message keeps the same name and value.

In symbolAppendVarargs, stringAppend aliases Scheme.apply and method aliases strings.string$Mnappend. I call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. That leaves the Procedure import unused, so it goes. The temporary prepended pair collapses into a direct assignment to stringArgs. In the module setup, nullValueMethod is only an alias before it is stored in globalVarsDefaultThunk. I assign the field directly and set the source-location property on it. This assumes the field's declared type is ModuleMethod, or something else that has setProperty, and I need to check that the declaration allows it.

Tests should pin down that behaviour is unchanged. lookupInFormEnvironment should return the default with a null environment and with an unbound name, and the bound value otherwise. processException should return Values.empty on both the REPL and alert paths. Screen initialization should still create, init and initialize components in order, and bad list elements should still raise WrongType with the same arguments. symbolAppendVarargs should still join symbols in argument order.